CirclePageIndicator saves and restores its current position through a second saved-state holder with an unclear name, SavedState2, beside the usual one. It should use a single saved-state type, so the indicator still shows the right page after its state is restored.

Today onSaveInstanceState wraps the super state in a SavedState2 and copies currentPosition into its position field. onRestoreInstanceState casts the incoming Parcelable to SavedState2, hands getSuperState() to super, copies position back into currentPosition and calls requestLayout. Having two holders with near-identical purposes is confusing. It also invites a mismatch if one side is ever changed without the other. I want both methods to go through SavedState and its currentItem field instead.

Save and restore have to change together, because the cast in onRestoreInstanceState only works if the object came from this view's own onSaveInstanceState. The comment stating that assumption stays, with the type name updated. I still need to check that SavedState really has a constructor taking a Parcelable, a currentItem field that it writes and reads in its Parcel methods, and a CREATOR. SavedState2 probably becomes unused, and I should check whether anything else refers to it before deleting it. A test should recreate the view's state after moving to a non-zero page and assert that currentPosition comes back to that same page.